The video player item still depends on the like-animation library's cryptic API. It implements an interface called `h`, overrides methods named `a(int, int)`, `b()` and `a()`, and releases the fancy view through `fancyViewLayout.a()`. Reading the player's tap handling means guessing which single-letter method is the single tap, the double tap or the touch release. The library now exposes readable names, and the player should use them so the gesture callbacks are clear at a glance.

Right now VideoItemPlayer implements `com.sum.slike.h` next to View.OnClickListener and PageVisibilityListener. The override `a(int x, int y)` computes the play/pause hit area from the play_pause_margin dimensions and the view width. The empty `b()` does nothing. The no-arg `a()` handles the double tap and only acts when `videoItem` is non-null. In the teardown path, `fancyViewLayout.a()` is called when the layout exists. Two methods named `a` with different arities make this hard to follow.

The slike library now exposes `FancyViewClickListener` with `onSingleClick(int, int)`, `onTouchUp()` and `onDoubleClick()`, and FancyViewLayout has `release()`. Here I only switch the import, the implements clause, the three overrides and the release call. The method bodies stay exactly as they are. I could wrap the old interface in an adapter, but that would keep the opaque names alive for no benefit. A plain rename keeps behaviour identical, and `@Override` will catch any mismatch at compile time.

The risk is mapping the old names to the wrong new ones. The two-int `a` is the single tap, which is where the play/pause area is computed. The no-arg `a` is the double tap, which is where the item gets reported. `b` is the touch-up. Other classes that implement `h` or call `FancyViewLayout.a()` probably need the same treatment, and I still need to search the project for them. This file also depends on the sibling migrations to the shared module packages compiling. A useful check is that a single tap inside the play area still toggles playback, a double tap still reports the bound item, and teardown still releases the layout.